The raster view of an IFS attractor regenerates its whole chaos-game image on every single change to the IFS. When many changes arrive in a row, such as each row of a grid being edited or reloaded, the image is recomputed once per change, which makes editing sluggish. Only the last state matters, so the image should be rebuilt once per run of changes and show the final IFS.

Today RasterFractalShape registers a table model listener on the Ifs that calls generate() directly. generate() builds the cumulative weights, runs the random iteration into the BufferedImage and then asks the PanelMap to repaint. So every table event, including each event of a burst fired while a grid's rows are updated, pays for a full iteration over the image, and all but the last result are thrown away. The cost is in doing the work eagerly, not in the work itself.

I mean to make the listener cheap. It only sets a stale flag and calls map.repaint(). draw() checks the flag and calls generate() before painting, and generate() clears the flag at its start. Because repaint requests get coalesced, a burst of events probably ends in a single paint and so a single regeneration. The repaint call inside generate() has to go, because generate() now runs from inside draw(), and repainting there would queue another paint for no reason. Clearing the flag at the top rather than the end means a change that arrives while the image is being built still leaves the next paint to rebuild it. generate() stays public. Any outside caller still needs a look, because it no longer triggers a repaint. A test should check that several table events followed by one draw run the iteration once, and that a draw with no pending change does not run it at all.